The eraser view's history listener falls out of step with the real history. A restore stroke wipes both the undo and redo histories, but the listener never hears about it, so undo/redo controls can stay enabled when there is nothing left to undo or redo. Loading a new bitmap also leaves the view at its old measured size until something else triggers a layout. Passing no bitmap crashes instead of emptying the view. The listener should see every size change, and the view should always match the current bitmap, or be empty when there is none.

In onTouchEvent, the restore branch handles both the down and the move cases the same way. It calls restoreCircle, then clears undoStack and redoStack, and reports nothing to the listener. setBitmap already does this correctly. It records both sizes, clears the stacks, and then tells the listener only about the sizes that actually changed. I'll follow that pattern in both restore branches. I capture oldUndoSize and oldRedoSize before clearing, then call onUndoSizeChanged or onRedoSizeChanged with a new size of 0, but only when the old size was non-zero. That way repeated restore moves on already-empty stacks don't flood the listener with calls that change nothing. I'll keep the null check on listener, matching setBitmap.

In setBitmap, viewWidth and viewHeight come straight from baseBitmap.getWidth() and getHeight(). A null bitmap therefore throws, and I'll make null produce 0x0 instead. The view only calls invalidate(), so measurement never runs again. The new size stays invisible until some unrelated layout pass happens. I'll call requestLayout() alongside invalidate(). I'm assuming onMeasure reports viewWidth and viewHeight, which I should confirm. Other code that reads baseBitmap after a null set probably needs a look too.

The test should attach a listener, drag with the eraser, and check that the undo size is 11 in that drag. Next it should undo, then do a restore drag and check that the listener reports 0. Last, it should set a 100x50 bitmap, idle the main looper, and assert the view's width and height. Setting null should then give a width of 0.